The question submitter parses its server response with the same generic JSON converter that other request paths, such as email login, also use. Question submission should get its own converter, so that changing one request path's parsing cannot silently change how another reads its response.

Right now AuthQuestionSubmitter builds a PostRequestCallback from the apiClient and the success and error handlers. It then hands the request to DeserializableKt.response with a JsonResponseConverter built on a fresh default Gson. As the comment notes, that Gson is not the null-serialising one built earlier for the request body. AuthServiceImpl's email-login lookup uses the same converter class, and it is moving to its own variant. So I'm giving the question path a dedicated one too, JsonResponseConverter3 in app.events4, instead of leaving it as the last user of the shared class.

I keep the argument the same: a new default Gson, not the configured one. The parsing behaviour itself should not change. I still need to check that JsonResponseConverter3 has the same Gson constructor and produces the result type PostRequestCallback expects. I also need to look for other callers of the old converter. A test should confirm that a normal submission response still reaches successHandler, and that a malformed or error response still reaches errorHandler.